The folder-scanning code for the 115 drive is hard to follow because its local variables have unclear names such as data3, data4, s8, f4, f5, i, i2 and tmp5_7, and a list parameter called subtitleBeans2. Anyone reading the recursive scan, the rename detection, the paging or the subtitle lookup has to trace each name back to learn what it holds. I want these names to say what they hold: the current listing entry, its file id, the known record, the extension, the page offset. Behaviour must stay exactly the same.

Every function in this class loops over drive115File.data. The loop variable is data3 in the recursive scan and the sync walk, and data2 in the two subtitle lookups. Inside the scan, the file id is copied into s8. The existing record, from the preloaded lists or a DAO query, is data4. The path passed to a subfolder is path2. The extension is computed twice, as f4 in one branch and f5 in the other. The TvData built for the batch insert is tmp5_7. Paging reads limit and offset into i and i2. It is unclear why these names were chosen, but they carry no meaning. The comments nearby already explain what each value is, and that is a sign the names do not.

I am going to rename only and change no logic. The loop variable becomes entry in every function. I choose one name on purpose, because the four loops read the same listing shape, with the fields fc, fid, fn, fs, pc and aid. s8 becomes fileId. data4 becomes known, since the only question asked of it is whether the file is already in the database and whether its stored name still matches entry.fn. path2 becomes childPath. Both f4 and f5 become extension. This is allowed because they sit in separate branches of the list.isEmpty() check and never share a scope. tmp5_7 becomes tvData, and i and i2 become limit and pageOffset.

One thing I could do instead is pull out helpers, for example for the three nearly identical getVideoInfo calls or the duplicated SubtitleBean construction. I am holding back on purpose. A pure rename is easy to review against the surrounding comments and leaves no room to change behaviour. Restructuring the branches that build TvJudgeData is a separate job. The paging step also stays as it is, with pageOffset + 50 passed to the next call in both getAllData and getAllDataWithSync. The rename only makes that arithmetic easier to read.

I need to watch for shadowing and collisions. The name tvData already exists as a lambda parameter inside files.find { ... }?.let { tvData -> }. That lambda lives in a different block from the list.forEach, where the new tvData local is declared, so the two do not clash. Still, I will make sure the compiler gives no shadowing warning. The new local limit could shadow a parameter or property with the same name in getAllData. The function signature probably has no such name, since the call passes pickCode, token, an offset and so on, but I will check. The same check applies to pageOffset against the existing offset parameter.

The one rename that reaches beyond the function body is the parameter subtitleBeans2. It becomes danmakuBeans, because that list collects files that pass isXmlOrJson, while the other list takes real subtitle extensions. Calling them danmaku is my inference from that split. Renaming a parameter breaks any caller that passes it as a named argument. The recursive call inside the function passes it by position, but other callers still need a search before I change the name.

The tests should show that nothing changed. With a fake listing that has a subfolder and a video file with aid "1", the scan should add the file id to fileIds. It should also recurse with the TMDB id from the first folder level when path is empty. When a known record's sourceFiles differs from the entry name, it should still take the rename-update path. Paging with limit 50 and count 120 should still ask for offsets 0, 50 and 100 and then stop. For the subtitle lookup, a test should show that an xml or json file lands in the second list and a subtitle file lands in the first.